Changing the admin PIN in the settings screen re-encrypts every entry on the tag under the new PIN. If that loop fails partway, for example because the tag leaves the field or a write reports failure, the screen shows an error and keeps the old admin PIN. By then, some entries are already encrypted under the new PIN. Those entries no longer match the PIN the app believes is current. Write failures that come back as a result, not as an exception, are ignored entirely. A failed PIN change should leave the tag's entries consistent with the PIN that stays in effect.

Today the PIN-change handler builds an AesCipher from the current pin and encrypts pinNew. It then walks tagHandler.readAllEntries(), calling writePassword or writeCreditCard for each entry with the new PIN. Any exception lands in a single catch that logs, shows R.string.error_set_password and returns, so the admin PIN is not updated. Nothing undoes the writes that already succeeded. Those entries end up encrypted under a PIN the user never got. The calls also appear to report success through a return value that the loop ignores, so a silent failure would not even reach the catch. Whether both methods return a boolean still needs a check in the tag handler.

I want two things. First, a write that returns false should take the same failure path as an exception, so I throw a DataException naming the entry; the catch already handles every failure. Second, the catch should rewrite the entries touched so far back under pinOld. That needs the entry list and a count outside the try, so readAllEntries is assigned to a local before the loop. I also need to confirm its return type fits an ArrayList of maps. I considered re-reading the tag in the catch to see which entries had changed. That costs more NFC traffic and depends on the same flaky connection, and keeping the already-decrypted entries in memory is simpler.

The counter goes up before the write, not after. So the entry whose write failed or threw is included in the rollback. That matters because a partial write may have changed it. Rewriting an entry that was never touched with its old values is harmless. If readAllEntries itself throws, the list is still empty and the count is zero, so the rollback does nothing. That is correct, because nothing was written.

Each restore write gets its own try, and errors there are swallowed. If the tag is gone, one failed restore should not stop the others from being attempted. I accept that, in that case, some entries cannot be put back. The comment says so, and the user still sees the error toast. I reuse the same field keys as the forward pass: pos, label, id, password, identifier, number, expMonth, expYear and cvv. That way the restore matches what was read.

A test should use a fake tag handler that fails on the k-th entry, once by throwing and once by returning false. It should check that entries up to and including k are written again with pinOld, that later entries are never written, that the error is shown, and that the admin PIN is unchanged. It should also check that a failing readAllEntries causes no writes, and that a restore failure on one entry still lets the remaining ones be restored.